The file list fragment still uses unclear local names that make it hard to read and review. Examples are a parameter called `__position` that is copied straight into `position`, a parent view called `p`, a flag called `ret`, and a private opener called `openFile2` whose number says nothing. The file-handling fragments should read consistently, with names that say what each value is. Behaviour must stay exactly the same: tapping, long-pressing, loading and view reuse should all work as they do today.

In `FileListFragment`, `onItemClick` takes `__position` only to assign it to a local `position`, and then either toggles selection or calls `openFile2`. That helper just forwards to `FileManager.getInstances().openFile`. `onItemLongClick` keeps a `ret` variable that is always true and returns it. The view-reuse branch detaches `contentView` from a parent named `p`, and `loadFiles` creates a `DocLoadTask` in a temporary only to call `execute` on it. None of this is wrong. It is noise, and the numbered `openFile` names suggest copy-paste across fragments. Sibling fragments such as `LocalDocFragment` and `PicFragment` have the same pattern, so I'm renaming things the same way there too.

I'm renaming rather than reworking. I could pull the shared open-file helper up into `DeleteAwareFragment`, which the code invites, but that changes structure and carries more risk than a readability pass warrants. A private `openFile` in each fragment keeps each class self-contained, and it can't clash because each one is private. I'll keep `consumed` as a named local instead of returning `true` directly, because the comment about consuming the long press reads better next to a named value.

Edge cases are about not changing behaviour. `loadFiles` still creates a task only when `fileItems` is null. The parent is still removed only when it is non-null. The long press still returns true in both modes. An existing click or long-click test on the list should pass unchanged. I'd also want one test confirming that a tap outside selection mode still opens the file path through `FileManager`.